The grid and list views name their data-loading hook and their public refresh call as if they only asked whether data can be edited. Follow handlers, such as the one in the genres grid, therefore read like ignored queries when they actually refetch. The names should say what happens, with behaviour unchanged.

Right now `canEditData` is the abstract hook in `AbstractGridAndListView`. Every subclass implements it by starting a `MusicService` request, and `restoreState` calls it when the saved state shows loading was not completed. The public `isEditable` simply delegates to it. So when `GenresFragmentGrid` receives a FOLLOW result while showing FOLLOWING, its call to `isEditable()` refetches all genres so the followed ones are filtered again, yet it looks like a discarded boolean query. The channels grid even carries a comment saying the call has no visible effect, which is wrong. I rename the hook and the public wrapper rather than adding a correctly named method beside them, because a parallel pair would keep the misleading one in use.

Since the hook is abstract, every override has to move together, and `@Override` will flag any I miss. The `restoreState` javadoc and the channels comment need updating too. In the base class, one method assigns `canEdit` but should probably return `loading`, so that spot still needs a look. A test should confirm that a FOLLOW result on a FOLLOWING genres view issues a fresh genre request. It should also confirm that an incomplete restored state triggers exactly one load.